In the bus transfer bottom list, a transit leg with no stop information can show the wrong state when its row is reused. It may appear expanded, with a stop list, the time block, an up arrow or taller line heights, and tapping its arrow can still expand or collapse it. Such rows should always look collapsed and not respond to the arrow.

In `BusTransferBottomAdapter`, the bus/subway branch only touches the row when `detail.stopInfo` is non-empty. In that case it wires up `rv_bus_list`, sets the heights of the line views and attaches the expand listener on `rl_bottom_arrow`. When the list is empty, nothing is done, and the comment admits it. Since holders are recycled, a holder last bound to an expanded leg with stops keeps its old heights, its visible sub list and time block, its arrow icon and its click listener. The empty case needs an explicit reset.

I'll add an else branch that puts the row into the collapsed baseline. `tv_line` goes to 94dp and `fl_line` to 106dp via `DisplayUtil.dip2px`. `rv_bus_list` and `ll_time_show` become GONE, the arrow is set to `icon_bottom_down`, and the `rl_bottom_arrow` listener is cleared with null. I still need to confirm that those heights match the collapsed values the non-empty branch uses. Resetting here, rather than once before the if, leaves the non-empty path as it is. A test should bind an expanded leg that has stops, then rebind the same holder with an empty stop list, and check the collapsed heights, the hidden views, the down arrow, and that tapping the arrow does nothing. I'll also update the comment.